Two tests in MainActivityTest each build their own test coroutine scheduler, swap it into WireGuardVpnService in place of its scope, and restore the real scope in a finally block. They do not tear down the same way. Only the session-expiry test runs the scheduler's pending work before restoring, and the disconnect-while-connecting test does not. That work needs to run because a later disconnect awaits the last connect. I want one shared way to run a test with the service on virtual time that always cleans up correctly, so future tests cannot get it wrong.

Right now each of the two tests creates a TestCoroutineScheduler, wraps a StandardTestDispatcher plus SupervisorJob in a CoroutineScope, and calls swapServiceScope to replace the service's private static scope. A finally block swaps the original back. In theSessionTimerExpiresAndATapReconnects, the finally also calls scheduler.runCurrent() first, with a comment saying a later disconnect awaits the connect. aDisconnectWhileConnectingLeavesNoTunnelAndNoSessionTimer skips that step. That asymmetry is the real problem. It is easy to forget, and any test that leaves a connect unfinished on the test scheduler could probably stall a later disconnect in another test.

I'm moving the whole setup and teardown into the shared test helper file as withServiceOnTestScheduler. It takes a block that receives the scheduler. It builds the scope, swaps it in, runs the block, and in finally always runs scheduler.runCurrent() before swapping the original back. Passing the scheduler in keeps each test's pump lambda unchanged. I'm making swapServiceScope private so tests can only reach the scope swap through this wrapper and can't repeat the hand-rolled try/finally. I could have just added runCurrent to the second test's finally, but the same mistake would then be possible again in the next test.

Running runCurrent in the disconnect test's teardown only runs work that is currently due. That is harmless when nothing is pending, and it leaves delayed timers alone. Nothing in the tests' own bodies changes. MainActivityTest can drop its coroutine imports, which now live in the helper file. The existing assertions stay the pin. Connected state and a running "wg0" tunnel after reconnect, and Disconnected state with zero remaining session time and no tunnels after a disconnect while connecting. I'd run the full suite to confirm that test order no longer matters.